Auto-shrinking text in ExistingTextElement fails when the text overflows horizontally instead of vertically. The current shrink only looks at height, so text that is too wide for its box is not reduced in proportion and can stay clipped. The font should shrink to fit whichever dimension overflows.

Right now, when Compose reports `hasVisualOverflow`, `invoke` computes the scale as the layout height divided by `multiParagraph.height` and multiplies the font size by it. That only helps when the content is taller than the box. If the overflow is horizontal, for example a single line that cannot wrap, the paragraph height can be at or below the available height. The scale then comes out as 1 or more, so the font does not shrink and the text stays clipped.

I'll keep the height ratio when `multiParagraph.height` exceeds the layout height. Otherwise I'll use the width ratio: `layout.size.width` over `multiParagraph.intrinsics.maxIntrinsicWidth`, the width the text would take unwrapped. A width-overflow case needs a non-zero intrinsic width, and a non-empty overflowing string should have one. When both dimensions overflow, height wins and any remaining width overflow is probably handled when the next layout triggers the callback again. A test should cover a wide single-line text and check that the font size shrinks until no overflow is left. It should also confirm that the vertical case still scales as before.